This physics bookstore screen fails to compile in the consolidated module. The `PhysicsR` alias still points at the physics module's R class, but the drawer layout IDs it uses are reached elsewhere through the math R. The anonymous `SelectionsCallback` objects also call a constructor that the callback type probably no longer has. The screen needs to build again with the drawer filter and cancel handling unchanged.

Right now the activity imports `com.xh.abrustu.math.R` directly and also aliases `com.xh.abrustu.physics.R` as `PhysicsR`. It resolves `layout_drawer_content_filter` and `drawer_layout` through that alias. Four of the five sibling bookstore and homework files being fixed alongside it move their R references onto the math package. So the physics R is probably no longer the place these IDs resolve from. I'll repoint the alias at `com.xh.abrustu.math.R` and keep the name `PhysicsR`. That way every `PhysicsR.id.*` usage stays untouched and the edit stays small. Renaming every call site would be noisier and would change nothing at runtime.

Second, both `PersonalSelector` and `ComplexSelector` get `object : SelectionsCallback<...>()`, with parentheses. That only compiles when `SelectionsCallback` is a class. The other activities drop the parentheses too, which points to it now being an interface. So here I remove the constructor call for both `PersonalBean` and `ComplexBean`. I still need to check that every interface method is implemented in each object, since abstract-class defaults may be gone. A build of this module is the real test. A quick check that `onCancel` still closes the drawer on the right would confirm the ID remap.